The test sources in com.dordenex.app have imports out of order. The LoginFragment import sits at the very top, above the android imports, instead of in its sorted place among the com.dordenex imports. Import-ordering lint flags this. The import blocks should be sorted consistently with no change in behaviour.

In this file, the import of com.dordenex.auth.login.impl.presentation.LoginFragment comes first, right after the package line, ahead of android.content.ClipboardManager. The other imports follow an ordering, with app.banner.FullBannerDialogFragment followed by the com.dordenex.marketing imports. The stray line is probably left over from a bulk edit that put the import first instead of in place. I move it to sit just after the app.banner import and before the com.dordenex.marketing entries, which is where it sorts. I drop nothing else here, because I haven't checked whether ClipboardManager and the rest are still used in this file.

The sibling PromoTest file gets the same LoginFragment move. There I also remove unused imports, including those that become dead once I delete its unused helpers codes, rows and clipboard. This file only needs the reorder. No test behaviour changes, so the check is that it still compiles and the existing tests pass.